Sending a transfer builds its signed message by hand, duplicating the per-transaction hash formula that microblock hashing already uses. The two copies can drift apart: for example, only the microblock side lowercases data. A signature made when sending should always cover exactly the hash the rest of the app computes for that transaction.

Today signedTransfer in SendFragment concatenates sha256 of the amount, an empty data string, from, nonce, ticker and to, hashes that, and passes the bytes to Crypto.sign. Crypto.hashTxs runs the same formula inline for each transaction, except it uses tx.data.toLowerCase(). The formula lives in two places and can diverge. I'll move the per-transaction hash into its own function in Crypto, have hashTxs join over it, and have the fragment call it. hashTxs should give the same result as before, since only the code moves.

Hashing needs a transaction object, so I build LeaderBeaconDataMBlockTx first with a null sign, then set sign in an also block. That assumes sign is a nullable var on the class, which I still need to confirm. Data stays "" for plain transfers, and lowercasing an empty string changes nothing, so the signed bytes are the same as now. After that, the sha256 import in the fragment is no longer used. A test should check that, for a fixed transaction, the fragment's signing input equals the hashTxs element for that transaction.